Saving a sample as a logged-in user fails to find the saver's account data. The context user from the Indicia user service has no e-mail. The creator therefore can't be looked up, and saves, such as the BDE import, break. Creator lookup should work for these users.

Right now `saveOrUpdate(Sample, RenbeBexContext)` looks up the creator with `userGroupModel.getUserInfo(context.getUser().getEmail())`. The user that the Indicia user service puts into the context carries no e-mail. So the lookup gets nothing useful, and `sampleModel.saveOrUpdateSample` never receives the real saver. The e-mail lives on the user's person, which the warehouse creates together with the user. I'll read it from `context.getUser().getPerson().getEmail()`. That is the same person the import test hands to the survey as its owner.

The access check before this link still refuses anonymous saves, so the user is set. I'm assuming every logged-in user has a person; that is probably true for users created through the user service, but it's worth a look. I'll update the method comment to explain why the person is used. A load-back test should pin this down: register Karl via `addUser` and `getUserId`, then import `plots.xml` and load the samples back. The samples should come back with Karl's data as saver.